The JSON helpers in ReadableFactory are being renamed across the codebase. Call sites here still use the old arrayFromJson name, so this class no longer builds against the renamed factory. Update MetaDataCollection so it compiles again and behaves exactly as before.

MetaDataCollection calls ReadableFactory.arrayFromJson in two places. One is the String constructor, which parses the text into a JSONArray and wraps it. The other is the serializer, which builds a JSONArray from each ChatMeta's toJson().toJson() output and returns the wrapped array. The factory's methods are being renamed. Other callers such as ChatMembers and RevisionMap now use fromObject and arrayFromObject, so the old name is probably gone or about to go. These calls will stop compiling.

The fix is to call arrayFromObject in both places and change nothing else. I could keep a deprecated alias in ReadableFactory, but every other caller is moving to the new name, so an alias would only keep two names alive. The argument types stay the same: a JSONArray in both places. The JSONException from parsing still reaches the caller. A round-trip test should check that serializing a collection and parsing the result back through the String constructor gives the same ChatMeta entries. It should also check that an empty map serializes to an empty array.